The repair details screen in RepairActivity crashes when a repair record has no deduction amount, customer payment amount or repair cost. Such records should open normally and show those fields as blank. Users need to view every repair, even when these amounts are missing.

In the repair branch of RepairActivity, the code fills the three money fields by calling replace(".00000", "") directly on duesAmount, payRepairAmount and repairAmount, then prefixing "". If any of those strings is null, replace throws a NullPointerException before the "" concatenation can do anything, and the screen goes down. The other fields, maintainer and content, are only concatenated with "". A null there would print "null" rather than crash, so they are not the cause.

I'll guard each of the three amounts separately with a null check. A null amount shows an empty string, and any other value keeps the existing trailing ".00000" stripping. The redundant "" prefix goes away. I'd rather not default the values to "0", because that would claim a real amount of zero for data that is simply missing. A test should bind a record with each of the three amounts null, one at a time, and confirm the activity shows an empty field. It should also confirm that a value like "120.00000" still shows as "120".